The best-rated movie segmented view no longer builds against the current GATagger API: its filter event and screen-view tags still use the old parameter names. It should compile again and keep sending the same CRM "Filter" event and screen names.

BaseMovieBestRatedSegmentedViewCompositor builds GATagger with the named arguments gaCategory, gaAction and gaLabel. GATagger's named parameters are now eventCategory, eventAction, label, screenName and customDims, as other call sites in the project show. So this file has to move to the new names.

The filter event maps straightforwardly: "CRM" goes to eventCategory, "Filter" to eventAction, and the formatted Cinema_Best_ string to label. The values stay the same. The second site is less obvious. It tags a screen next to BatchScreenTagger(screenName = label), so it should pass screenName and not label. Otherwise it would turn into an event with no category. The `when` can yield null, and BatchScreenTagger already gets that value, so screenName probably accepts null, but that still needs a check. A test should confirm the filter event keeps CRM/Filter and the same label, and that the screen tag carries the computed name as screenName.